In the Tamil answer screen, ShowAnswer, the array of answer strings loaded from the my_Array_tamil resource is stored in a field called myString. That name says nothing about what the array holds, so the text-setting code in onCreate and in the previous and next handlers is harder to read than it should be. The same vague name is used in ShowEnglishAnswer, the English counterpart. I want a descriptive name for this field in both screens, with no change in what the screens display or how navigation behaves.

At present ShowAnswer parses qno from the "questionno" extra and loads R.array.my_Array_tamil into the field myString. It shows myString[qno], and the previous and next buttons index into the same array. Going back, qno steps down while it is above 1 and otherwise wraps to 28. Going forward, qno steps up while it is at most 27 and otherwise wraps to 1. The only problem is readability: "myString" is a generic name for what is really the list of answers. I will rename the field to answers. I considered keeping the name and adding a comment, but that would leave every use site unclear, and a rename costs little because the field is private in practice and only used inside this class.

The rename touches the field declaration, the assignment from getStringArray, the first setText, and the four setText calls inside the button listeners. I will leave the indices 28 and 1 and the conditions qno>1 and qno<=27 exactly as they are. This is purely a naming change, so I will not fix the bounds now, even though the comments say the array needs at least 29 entries and nothing checks for that. ShowEnglishAnswer has the same field and the same structure, so I will give it the same name there for consistency. In that class I will also rename the vague Intent local g to intent.

There is no new behavior to test. A quick check is enough: open an answer, press previous from 1 to confirm it wraps to 28, and press next from 28 to confirm it wraps to 1, in both screens. The same text should appear as before.